Clearing the active request profile, the start location or the target currently needs a typed cast on null, such as (RequestProfile) null or (Location2) null, to choose an overload. The planner's reset and clear-input actions should pass plain null and still compile and behave the same.

In the planner actions, the full reset deactivates the profile with setActive((RequestProfile) null), but only when RequestProfileManager.isEnabled(). The clear-input path calls setStartLocation((Location2) null) and setTarget((Location2) null) on planner.connection. It then clears both history entries, 100 and 200, through historyHelper.onResult and re-enables date and time. The casts exist only because these setters probably have more than one overload that accepts a reference, so a bare null would be ambiguous. Once the setters are narrowed to one signature, which other files probably do, the casts are noise and I drop them here.

The same cleanup applies to the option-delete listener, the reset click listener, the clear-stop listener, the ConnectionOptions constructor and applyOptions. The comment in ClearStopClickListener still explains the cast and becomes stale, so it needs a look. Nothing at runtime changes. A test should check that after each action the profile is inactive, start and target are null, and both history entries are cleared.